The push registration code still relies on a small compat helper to build the alert notification channel and on the old name of the server-update call in EarthquakeApi. Both are being retired across the app. Token handling should keep creating the earthquake alert channel and keep telling the server about the new token, with no dependency on the retired pieces.

On API 26 and above, PushRegistrar calls NotificationChannels.init() and then builds the alerts channel through ChannelFactory.create with the channel id, the name "Earthquake Alerts" and importance 4. It then turns on lights and vibration and sets lockscreen visibility to 1. The wrapper adds nothing: the SDK check already guarantees the NotificationChannel constructor exists, so I call that constructor directly and drop the compat import. The id, name, importance and settings stay exactly as they are, so existing installs keep the same channel.

When the token refreshes, a background thread calls EarthquakeApi.updateServer inside a try/catch. That entry point is being renamed to startNotificationUpdate. I switch the call but keep the thread and the exception handling. LocationManager makes the same call in two places, and those need the same switch, or the build breaks. A test should confirm that a token refresh still triggers the server update off the main thread, and that the channel still has the same id and importance.